The dimension dialog configures its number pickers through helper calls that take the picker as their first argument, such as setPickerRange(datePickerDay, ...) and setDividerDrawable(it, ...). This reads awkwardly and makes the setup code noisier than it needs to be. The helpers should be called directly on the picker instead. The date-of-birth and workouts-per-week pickers must keep their current ranges, defaults, displayed month names and dividers.

The date-of-birth branch calls setPickerRange(datePickerDay, 1, 31, today's day of month). It calls setupDisplayedValuesPicker(datePickerMonth, months_prefixes, current month + 1) and setPickerRange(datePickerYear, 1900, 2100, current year - 30). It then loops over the three pickers with setDividerDrawable(it, gradient_number_picker). The workouts branch does the same with the range 0 to 5 and a default of 3. Every helper takes the NumberPicker first, so in Kotlin they fit naturally as extension functions on NumberPicker. Calls like datePickerDay.setPickerRange(1, 31, ...) make the receiver obvious and shorten the loop body to it.setDividerDrawable(...).

The helper definitions need to change into NumberPicker extensions with the same remaining parameters. That happens probably in a shared utility file, since the other files change too. Any other call sites in the project still need a look so they can be converted as well. Arguments stay identical, so behaviour must not move. The month still receives MONTH + 1 because Calendar months are zero-based, and the day range stays fixed at 1 to 31 whatever month is chosen. A test should pin down minValue, maxValue and the initial value for the day, year and workouts pickers. It should also check that the month picker shows the month prefixes with the current month selected.